The toolbox recipe manager only looks up recipes for stacks of the older ItemStack class. The newer toolbox menu holds stacks of the newer net.minecraft.world.item.ItemStack class, so it cannot ask which toolbox recipe fits its input and modifier. Recipe lookup should work from either stack type.

Today ToolboxRecipeManager.getMatching takes two older ItemStacks and returns the first recipe in its list whose matches accepts them. Code that holds newer stacks has no way to call it. I will add an overload that takes two newer stacks and turns each into an older one before delegating. A newer stack that is already an instance of the older class passes through untouched, so its tag (for example falsite uses) is kept. A non-empty stack whose item is an older Item is copied into a fresh older stack with the same item and count, which drops any tag. Anything else becomes ItemStack.field_190927_a, so a null, empty or foreign stack matches nothing.

I convert at the manager instead of having the caller do it, which keeps the conversion in one place beside the similar overloads on ToolboxRecipe and the alchemy classes. A test should check that the falsite recipe matches a compatible tool and an ingot once, and that a full tool, a wooden tool or another modifier matches nothing.